The hook that fragments override to do their first load when they become visible is named loadData2. The name says nothing about when it runs or why. It should carry a name that states it is the deferred, visibility-triggered load. This way each fragment, and the comments that refer to it, read clearly.

BaseFragment calls the abstract loadData2 in two places. The first is when the fragment becomes user-visible while realShown is false and contentContainer exists. The second is from view creation when getUserVisibleHint is true and realShown is false. showRealView sets realShown first, so the hook stops firing once showRealView has run. That is a lazy first load, but the "2" suffix hides it. In SecretLivePagerFragment, the override reads pageType from the "param2" argument before building the view. Its onDestroy comment also explains the isRegistered guard by referring to the hook by name.

A plain rename of the abstract method to lazyLoad keeps the behaviour the same and makes the intent obvious. Adding a wrapper would leave two names for one thing. Every subclass has to rename its override in the same change, or it stops compiling. That covers MoodFragment, MsgFragment, the Home, Me, Follow, SecretLive and Gift fragments, and the rest. The Javadoc and comments in newInstance and onDestroy here, and similar ones elsewhere, need the new name too. There is no behaviour to test beyond a clean build and the first-visible load still happening once per fragment.